The chart-file reader has collected noise that makes its byte decoding harder to follow than it needs to be: casts that do nothing, a two-step assignment where one would do, and a header-derived period and cycle value that is worked out on every load. As part of a wider tidy-up of the rhythm game's loading code, the reader should decode the same records and paths as today, with that clutter gone.

The reader builds each little-endian 32-bit value from four bytes. For each byte it assigns `file[start++]` to `end`, casts `end` back to `byte` to test for a negative value, adds 0x100 if so, and shifts it into `temp`. The `+= 0x100` suggests `end` is an int holding a sign-extended byte, so it is already between -128 and 127. Casting it to `byte` gives back the same value, and testing `end` directly for below zero gives the same result. The third such loop also has extra parentheses around `file[start++]`. The loop that reads strings already tests `temp` this way with no cast, so dropping the cast makes all the loops consistent. Setting `end` to 0 and then adding `temp` is just `end = temp`.

After the paths are resolved, `period` is taken from `ints[2]` and `this.cycle` is set to 240000 divided by it. That division throws if a header has zero there. I believe nothing reads `period` or `cycle` from this reader any more, but that still needs a look across the project before I drop the two lines. If either is read, it would silently become zero, so a search for both names decides whether they go.

This matches the other casting cleanup in the canvas code, so nothing else has to change with it. A test should load a chart with header bytes of 0x80 and above, and check that the header ints, each record's six ints and the resolved cover and audio paths match what the reader produces today.